Where offline download stores a channel's page (the "rss" folder under the home folder, one NAME.html file per channel) is spelled out separately in the download service and in the subscription screen. If one side changes, the other quietly stops finding the pages. Both the download and the offline fallback in the subscription list should rely on one shared definition of that location.

Right now SubscriptionFragment builds the saved-page path itself in two places: the offline fallback in the channel list lists the files in the "rss" folder under ConstantModule.homeFolder, and pageUrl builds "rss/" + channel + ".html". Meanwhile RssDownloadService writes each page to its own File built from that same folder plus item.getName() + ".html". The folder name and suffix are duplicated, so they can drift apart. I'll give RssDownloadService a static savedPage(channel) that returns the file, have the download write to it and create its parent directory, and have the fragment call it too. I'd rather do that than add a shared folder constant, since the ".html" suffix would stay duplicated.

For the directory listing I'll take savedPage("").getParentFile(), which resolves to the rss folder itself. That drops the fragment's direct dependency on ConstantModule. The listing can still return null when the folder doesn't exist yet, and the loop already guards against that. A test should check that the file the service writes for a channel is exactly the one pageUrl resolves. It should also check that the fallback list finds the file's name ending in ".html".